The code is full of casts that do nothing, such as (int) around a Math.round call on a float. They clutter the drawing code and trigger redundant-cast warnings. The cleanup should remove them so the code reads clearly and builds without those warnings, with no change in behaviour.

In the block that builds the diamond-shaped Polygon, each corner coordinate in px and py is wrapped as (int) Math.round(...). The arguments are float expressions: width and height are declared float, and the halves use float division. So the float overload of Math.round is chosen, and it already returns int. The cast adds nothing. Dropping it gives identical arrays and an identical Polygon. The premise only holds if x and y are float or int, not double. With a double, Math.round would return long and the cast would be needed, so I check their declared types before removing it.

The same cleanup applies elsewhere, with nothing to change in callers. In MySliderUI the float division is cast to float again. specGen wraps arguments to calcIncNewSize in (float) casts that probably have no effect; I confirm the parameter types before removing them. In anima, enumerations are typed with elementSequence, so the element casts do nothing. A test should confirm the polygon vertices and the slider fill width stay the same.